The XML persister classes in the report models' xml package look up their sibling persister classes by string name. Each class keeps a lazily filled static Class field, uses a ternary to fill it on first use, and has its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read. It is repeated in XMLSectionLinkAction, the SAS process section and container, and the XMLParse element map. The string names are not checked by the compiler, so a renamed class only fails at runtime. I want these references to be ordinary compile-checked class references, with the save and load behaviour unchanged.

Today, saveElement and loadElement in XMLSectionLinkAction pass a Class to saveSubelement and loadSubelement for three subelements: SectionNameValue, ByGroupValue and a nested SectionLinkAction. Each Class comes from an expression like xmlSectionNameValueClass == null ? (xmlSectionNameValueClass = classForName("com.ralnoro.report.models.xml.XMLSectionNameValue")) : xmlSectionNameValueClass. The first use loads the class through Class.forName and caches it in a package-private static field, and later uses read the cache. The local static classForName wraps a ClassNotFoundException in a NoClassDefFoundError.

Every one of those targets is a class in the same package, including XMLSectionLinkAction itself. So a class literal gives the same Class object directly. The string names invite typos and are not checked when a class is renamed or moved. A class literal is checked at compile time, and the JVM resolves it once, so the hand-written cache and the unsynchronized lazy fill have nothing left to do. I could keep the fields and just initialise them eagerly, or move classForName into a shared helper. Either choice keeps the indirection for no benefit, so I replace each expression with XMLSectionNameValue.class, XMLByGroupValue.class or XMLSectionLinkAction.class, and delete the three static fields and classForName.

There is one edge case. Before, a missing class became a runtime NoClassDefFoundError on first use. Now it fails at compile time, or through normal class resolution. The self-reference XMLSectionLinkAction.class is fine for the recursive SectionLinkAction subelement. The fields and the helper are package-private statics, so before deleting them I search the package for any other code that reads XMLSectionLinkAction.xmlSectionLinkActionClass or calls XMLSectionLinkAction.classForName. I expect none.

The same pattern needs the same treatment elsewhere. XMLSASProcessSection and XMLSASProcessContainer each cache xmlSASProcessParameterAttributesClass and carry their own classForName. XMLParse fills _elementMap from a long list of cached loadClass calls, including nested classes written with $ such as XMLIQData$XMLAxes and XMLGraph$XMLBar. Those become XMLIQData.XMLAxes.class and XMLGraph.XMLBar.class. The XMLParse comments about the static cache and its unsynchronized fill should go too. The comment saying that Br, NBSP and Tab share XMLControlCharacter still holds and stays. Other persisters in the package probably use this pattern as well and need the same look.

A test should round-trip a SectionLinkAction through save and load: a section name, a by-group value and a nested SectionLinkAction go in, and the same values come back out, with parents set as before. A second test should parse a document through XMLParse and check that tags such as Axes, Bar and Br still map to the right persister classes.